When a customer adds a dish with add-on SKUs, a plainer choice is folded into an earlier, larger bundle. Suppose someone takes "大份米饭" with "卤蛋" and later takes just "大份米饭". The second add is counted as another unit of the first bundle, so the cart shows the wrong items and the wrong price. An exact set of SKUs should make its own bundle, whatever order the SKUs are picked in. A different set, even one that is only part of another, should make a separate bundle. Removing a variant the cart does not hold should also leave the cart unchanged.

In CartItem's bundle lookup, containsAll starts as true for every bundle. The loop then only checks that each requested SKU is in the bundle through containsItem. The comment says so outright: extra SKUs in the bundle still count as a match. So a request for a subset finds the first bundle that is a superset and raises its count. Picking rice alone after rice-plus-egg quietly charges the customer for the egg again.

I want a match to mean the bundle holds exactly the requested SKUs. The smallest fix is to start containsAll from whether the bundle's item count equals skus.length and keep the existing per-SKU containsItem loop. Equal size plus every requested SKU present means the same set. Because it is still a membership check, the order the SKUs arrive in does not matter. I considered a full two-way set comparison, but with the size check it adds nothing for distinct SKUs. One edge I should keep in mind is a request that repeats the same SKU. It could pass both checks against a bundle of the same size holding something else. Whether callers can ever pass duplicates probably needs a look.

The test should add to an item whose product has unit price 0. It adds rice with egg, then rice alone, then egg with rice in the reverse order. It should expect two bundles and a total of 13.0: the full bundle twice at 5 each, plus rice alone at 3. SkuItem probably offers no setters for sku and price, so a small helper can set those fields by reflection. In the existing removal test I also want to pin the other behaviour. Removing an item for a variant the cart lacks, "加饭" on the same product id, should leave the count at 9 and the day's group at three lines. I still need to check whether removeItem already behaves that way.